The meal plan tests for adding a plan's missing ingredients to the shopping list (J36) and for seeing a cooked plan among past plans (J37) only drive the view model. They never open the screens a member uses. Those screens can be broken while the tests still pass: the ingredient review screen and the past plans list may fail as soon as they are opened. The tests should go through the real screens: open the review, tap "add to shopping list", mark the plan cooked from the plan tab's options, open "View past plans", and see the recipe listed.

Today both tests call NewMealPlanViewModel directly. In J36 the test collects getPlanRecipes, filters by the tag "r1", calls showRecipes and checks that getRecipeCount reports 3. In J37 it calls clearSelections, polls the plan endpoint for "isCooked":true, makes a second plan so the first one becomes past, reloads, and reads getMealDetails. This shows the view model and the server agree. It does not show that AddMealPlanIngredientsFragment or PastPlanListFragment can inflate and bind.

They cannot right now. PastPlanListFragment's binding asks for R.id.rv_mealplan, and AddMealPlanIngredientsFragment's binding asks for R.id.button_back and R.id.textView_save. Their own comments say findRequiredView throws when the layout lacks the id. So these ids have to match the layouts: rv_meal_plan for the list, btn_save_plan and btn_add_to_shoppinglist for the two click targets. I fix the bindings alongside the test. A test that never opens the screen can't catch this kind of mismatch, and that is why I'm rewriting the tests instead of only patching the ids.

For J36 I open ParentActivity the way MealPlanListFragment does. I pass isFromRecipeDetails, a recipeId list holding "r1", and navigation_type REVIEW_MEAL_PLAN, then build it with Robolectric. I wait until rv_recipes_list has an adapter with at least one item, so the click doesn't happen before the plan's ingredients load. Then I click btn_add_to_shoppinglist and poll the shopping list endpoint until it is non-empty. The assertion stays the same as before: Tomato and Garlic arrive, and Pasta, already in the pantry, does not. The old check on a recipe count of 3 goes away because the screen doesn't expose it. The server-side list is what matters.

For J37 I start from NewCookbookActivity, tap over_flow, and wait for the options AlertDialog via ShadowDialog. I perform a click on its first list item, which is probably "mark all as cooked"; I need to confirm that order in the fragment's options. Then I wait until the past plans endpoint for page 0 returns exactly one mealPlans entry. That replaces the old trick of making a second plan, and it relies on the server treating a cooked plan as past. I need to check that this holds, or the wait will time out. Next I tap txt_lbl_view_past_plans and search the fragment manager for a PastPlanListFragment whose view has an rv_meal_plan with an adapter.

There is one edge case with the list. Robolectric doesn't run a display frame, so the RecyclerView has an adapter but no child views. I measure it exactly at 1080 by 1920 and lay it out, as the next frame would. Then I walk each child's view tree collecting TextView text into one string. The assertion is that this string contains "Parmesan Omelette", which is probably the fixture name of recipe r3. Checking the visible text, not a plan id, pins down what the member actually sees.

The tests need helpers on AppTest: click on an activity view id, app() for the context, and data returning the parsed JSON payload so that path and size work. I still need to check which of these exist and add the rest. The test should pin down four things: that both screens open without throwing, that the button click reaches the shopping list, that marking the plan cooked moves it to past plans, and that the past list renders the recipe name.